The home main banner composable no longer builds against the libraries it depends on. The impression-tracking model, the frequency-capping visibility state, the image composable, the video player manager and the generated view binding for the banner player have all changed their names or signatures, and the banner item models now take their tracking data in the new impression type. The banner needs to build again and behave exactly as before: same impression and video-end reporting, the same visible-percent handling when frequency capping is on or off, and the same image and video playback.

Today the banner pager tracks visibility through `frequencyCappingState`. It reads `visiblePercent()` whenever a video impression ends: when a page is scrolled away, when every player is paused because the banner becomes invisible, and again on the lifecycle pause path. It also reads it when a video completes, and when a page impression goes out. In that last case the value is attached only if `isFrequencyCappingEnabled`, and null is sent otherwise. The pager applies `trackingModifier()` to itself. `ImageBanner` hands its loader through a `loader` argument, and `VideoBanner` gets its ExoPlayer from `playerManager.getPlayer`. None of these match the current APIs.

The cause is upstream renaming, not a logic fault. Visibility is now read with `getVisibilityState()`. The tracking modifier is a property rather than a function. The image composable's parameter is `imageLoader`. The player manager exposes `createPlayer`. The tracking model class is now `ImpressionData`, and the banner binding is now `MainBannerBinding` in `app.binding2`. The new `MainBannerItem` and `VideoBannerItem` interfaces in `model` carry `viewTrackingData` and `viewTrackingDataList` typed with `ImpressionData`. `VideoBannerItem` also carries `videoUrl` and `isSoundButtonVisible`, so this file has to agree with them.

For the two type renames I plan to use import aliases: `ImpressionData as ViewTrackingData` and `MainBannerBinding as ViewMainBannerPlayerBinding`. That way every existing reference in the file keeps compiling without touching the bodies. The other route would be renaming each use site, which spreads churn across a large file for no change in meaning. A later cleanup can drop the aliases. The call-site renames for visibility, the modifier, the loader argument and the player factory have no such shortcut, so I update each call in place.

I want to keep several behaviours intact. `onVideoImpressionEnd` must still fire at most once per play, because every path goes through `videoStartTimes.remove(i)?.let`. `onVideoEnd` removes the start time before calling `onVideoComplete`, so a completed video does not also report an impression end. The null-when-disabled rule for page impressions stays as it is. Whatever `getVisibilityState()` returns is passed where the percent used to go. I need to check that its type matches what `onVideoImpressionEnd`, `onVideoComplete` and `sendImpression` expect, since those signatures probably moved with it. `sendImpression` receives `banner.viewTrackingDataList`, which is nullable on the new interface, so I should confirm it still accepts null.

`createPlayer` is the edge I am least sure of. The call stays inside `remember(index, banner.videoUrl)`, so it runs only when the index or URL changes, not on every recomposition. Still, a "create" name hints that it may build a new instance each time instead of reusing one per index. I need to look at whether the manager caches per index and whether a replaced player gets released. Otherwise a URL change could leak a player. The listener is keyed on the player and removed on dispose, and that part stays the same. Reading `trackingModifier` as a property is evaluated per recomposition just as the call was, so that should be neutral.

Beyond this file, the other banner item implementations and any code that builds `ViewMainBannerPlayerBinding` or passes tracking data probably need the same renames. Tests should fix several things in place. A page impression carries the visibility value when capping is enabled and null when it is disabled. A played video reports exactly one impression end across scroll, invisibility and pause. A completed video reports completion but no impression end. A video banner that never played reports nothing. The image banner receives its loader.